The view model factories in app.di take types from unclear packages (sh.ParametersHolder, vh.ViewModelScope) rather than Koin's own scope and parameter types. They also break whenever a view model's constructor parameter is renamed. They should plug straight into Koin and survive such renames.

Each factory, including FeatureDetailViewModelFactory, is a function object over (ViewModelScope, ParametersHolder). It builds its view model by passing scope.get(MediaRepository::class, null, null) under the named argument mediaRepo. The scope types come from sh and vh, which do not line up with Koin's definition signature. The named argument ties every factory to the constructor's parameter name, so renaming mediaRepo fails to compile, as the old PribeVik comment warns. I'll switch the imports and every scope parameter type to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll also pass the repositories positionally.

Positional arguments depend on order. For the two-argument factories, MainContainerViewModel (cart, then media) and LittlePressDetailViewModel (media, then user), I need to check the constructor order. Because the repository types differ, a swap probably fails to compile. Comments that mention named arguments need rewording too. A test should resolve each view model through a Koin scope.